The Teradata lexer never releases the reader it opens when it loads its data, even when reading fails. Separately, when one line contains both a block-comment and a line-comment marker, it does not cut the line at the earlier marker, so that line is scanned wrongly.

The loading routine reads through `lexr` and only catches `IOException` to print it. Nothing ever closes the reader, on either the normal or the error path. I want a `finally` block that closes `lexr`, with its own catch that prints the exception, matching the existing style. Whether `lexr` can be null when the `finally` runs still needs a look.

In the comment handling, when both `commentPos` and `lineCommentPos` are non-negative, the code lowers `commentPos` to the smaller of the two and then does nothing with it. `yyoldbufsize` is only set in the `else if` branch, which needs `commentPos > 0` and `getLineIndex() != 4`. So a line with both markers keeps its full buffer size. I want to set `yyoldbufsize` to the reduced `commentPos` when it is above zero. That keeps the existing rule of leaving a comment at position 0 alone. I am not adding the line-index-4 condition to this branch, and whether that case should be excluded here too still needs a look.

A test should feed a line where a line comment comes before a block comment, and the reverse. In both cases the buffer should be cut at the earlier marker. A line that starts with a comment should behave as it does now.